The broadcast roulette dialog has fallen out of step with the rest of the app. Other broadcast code now addresses commands by the broadcast's own id, and the profile screens use the account's city as the location. The roulette dialog still uses the old room-info id, an older state type and a leftover string helper. Its participant label is built from the full location and a composed account summary rather than the city. I want the dialog consistent with the shared broadcast and account models, so roulette commands reach the right broadcast and players see their city.

Right now RouletteDialog holds its spin data in a SpinState, and parseState builds one from tagged text. Fields that are missing or not numeric fall back to 3 trials, trial 0, zero angles and no successes. The sync path joins the state into one string and sends it with code 434 to messageHandler.broadcastView.roomInfo.getId(). When it builds a message for the local player, it copies the account's avatar id through String.valueOf and fills a summary from UiUtils.buildAccountInfo. The dialog label then reads message.getLocation(), keeps the text before the first comma, cuts it to 7 characters and adds the age. The tag writer builds "<tag>text</tag>" by chaining FileNames.buildFiveStrings and appendTwoStrings.

The cause is drift. The surrounding broadcast code now sends commands to broadcast.getId(): the state handler does this for code 402, and the animation task now calls requestManager.sendCommand with broadcast.getId(). The profile fragment shows account.getCity() as the location. The roulette dialog should follow the same conventions and not keep its own path through roomInfo and the composed summary. So I switch the command target to broadcastView.broadcast.getId() and keep code 434. I set the message's city from the account, read the label from message.getCity(), and pass getAvatarId() through without converting it. That last step only works if the getter's type matches the setter's, which I still need to confirm. The state field and parseState move to RouletteState, so the dialog uses the same state type as its callers. The defaults stay as they are.

For the tag writer, plain concatenation gives the same "<tag>text</tag>" shape as the chained helper calls, and it drops the helpers.FileNames import. I'd rather not route this through a separate string utility, since the one used here has no link to tags. On edge cases, a null city should still leave the info text empty, as the comment says. A city with no comma should pass through whole before the 7-character cut. A value of exactly 7 characters or fewer should not be changed.

Callers that touch dialog.state, or that expect the old SpinState, probably need to be updated too, and I should check them. Tests should check that the tag writer output is exactly "<tag>text</tag>" and that parseState still applies its defaults. They should also check that the sync goes to the broadcast id with code 434, and that the label comes from the city: truncated before the comma, capped at 7 characters and followed by the age.